The search results screen builds its result header and filter chips from UI models whose field names don't match the search data they carry. The header holds a "total" and "text" where it actually means the result count and the searched query. The filter chip model uses "title", "filterValue" and "filterQuery" where the backing search filter uses display text and query text. This mismatch makes it easy to wire the wrong value into a chip or header, and the names confuse anyone reading the code. The view model should use field names that say plainly what each value is.

In SearchResultsViewModel, the header row (uiType 19) gets a SearchUiModel built from searchTotal, searchText and selectedSearchSuggestionFilterUiModel. The persistent "sold by" and "in stock only" chips and the dynamic family-filter chips are FilterUiModel instances filled through title, filterValue and filterQuery. For the dynamic tiles the mapping reads it.displayText into title and it.queryText into filterValue. So the same value goes by two names depending on which side of the assignment you read, and that mismatch is the real problem.

SearchUiModel now describes search data for any product list row. For the header that is the result count, the query and the suggestion filter. For a dynamic filter chip it is the Filter and its zero-based position, defaulting to -1. Its fields become searchCount, searchQuery and selectedSuggestionFilterUiModel. FilterUiModel's fields follow the entity's naming: displayText and queryText. filterQuery becomes filterQueryValue, probably so it reads as the value taken from the entity's filterQuery without colliding with that name. I prefer renaming the UI model fields over keeping the old names and adding comments, because the mapping lines then read one-to-one and a wrong pairing stands out. The call sites use named arguments, so this is a mechanical rename and the values passed don't change. isSelected, uiType and persistentFilterType stay as they are.

The FilterUiModel declaration is in another file and needs the same renames. Every other reader of these fields also has to follow: adapters, view holders, any data binding that references title or searchTotal by name, and other view models. Binding expressions probably won't fail at the Kotlin level in an obvious way, so I need to search layouts too. Anything importing SearchUiModel from its old package needs its import updated, and I still need to check whether an old definition remains.

A test should check that the header row carries the count and query it was given. It should check that the persistent chips get the sold-by label and the in-stock label with the right selection state. For the dynamic tiles, it should confirm displayText, queryText and filterQueryValue come from the matching Filter fields.